Scanning local music fills the list from a background thread while the adapter reads it on the UI thread. The list can then change without the adapter being told, which risks glitches or crashes. Also, when a track fails to prepare, the row is left in its playing state and the user gets no message. Both need fixing.

Right now scanMusicFiles builds a LocalMusicModel for each matching ".mp3" and calls musicList.add on the scanning thread. Only the notifyDataSetChanged call is posted through runOnUiThread. So the adapter's backing list changes off the main thread, before the adapter is notified, and a list view can probably throw or draw stale rows. I will make the model final and move the add into the same runnable as the refresh, so every change to musicList happens on the UI thread. Synchronizing the list would still let it change between the adapter's reads and its notify, so that is no fix. The catch is in the update consumer. Rows now arrive through queued runnables, and if success is worked out from the list on the background thread it can be counted before the rows are added. That consumer should test !musicList.isEmpty() instead, because by the time it runs the queued adds have been applied.

For playback, if setDataSource throws an IOException, the code only prints the stack trace. The row probably stays marked as playing. I will call setPlayStatus(0) on the row at that position and show the "无法播放该音频" toast. Tests should check that scanned rows end up in musicList on the UI thread, that the loaded state follows the list's contents, and that a failed prepare resets the row's status and shows the toast.